In the code that reads a product's set-composition rows, the lookups of the child product and the measure unit carry explicit casts that add noise. These should go away, with behaviour unchanged, so the parsing code reads cleanly and the compiler checks the types.

Inside the product's JSON parsing, each composition entry reads child_product_uid, measure_uid and quantity. It then resolves the child Product and the MeasureUnit through JsonHelper.requireEntity, passing the entity, a lookup source (anyProduct or anyMeasure), the name "tRA_SetProdSt" and the key. Both results are cast by hand, to Product and to MeasureUnit. requireEntity probably already returns a type inferred from its lookup argument, which makes the casts redundant. I am only removing them, not changing requireEntity or the lookup sources.

Runtime behaviour should not change. A missing or unresolvable uid still goes through requireEntity exactly as before, and the existing-part reuse logic that follows is untouched. I don't expect a new test to be needed. Any existing parsing tests for set products should still pass.